In UserViewModel, the fields are named for the wrong things. The SessionStore dependency lives in a field called testRepository, and the Gson instance lives in a field called sessionStore. The constructor's Gson parameter is called resultCache. Anyone reading a call like viewModel.sessionStore.fromJson(...) is misled about which object they are using. Each field and the Gson parameter should be named after what it actually holds, and every caller should keep working.

Right now the constructor stores the SessionStore argument in testRepository and the Gson argument, named resultCache, in a field called sessionStore. So OnboardingLoader's JSON parsing of languageCert goes through viewModel.sessionStore, which is really Gson. The name suggests a session cache, not a parser, and that makes the onboarding code hard to follow. There is no behavioural bug here, only misleading names. Other fields are also oddly named: courseRepository holds a ConnectivityMonitor and settingsRepository holds a CountryGpaTable. I'm limiting this pass to the two swapped names, because they collide directly: one field is named after the type that the other field actually holds.

I'll rename the SessionStore field to sessionStore and the Gson field to gson, and name the constructor parameter gson so the assignments read plainly. Because sessionStore keeps its name but changes type, any caller that used it as Gson would still compile against the wrong type only if the call happened to type-check. That makes a project-wide search for sessionStore and testRepository necessary. OnboardingLoader's fromJson call has to move to viewModel.gson, and any other users of the two fields probably need the same kind of update. A test should confirm that a valid language-cert JSON still parses into a List of LanguageInfo, and that malformed input still yields an empty list.